The app context's analytics tracker is now reached under a new accessor name, and this conditions-management fragment still calls it by the old one. Every analytics call in this screen needs to point at the current accessor. That covers condition clicks, article clicks, symptom clicks, the conditions tab view and the add-condition failure toast. Without this, the screen falls out of step with the rest of the health patri and device screens. Each event must keep its category, action and label text, and must still be skipped quietly when no tracker is set.

Every analytics call in this fragment goes through AppContext.analyticsTracker?.let { it.trackEvent(...) }. The events are "Condition" with a per-item "Total No. of clicks on …" label, "Articles", "Symptoms", the "Health patri" conditions-tab event, and "Conditions failure" after the toast. The app context now exposes the tracker as analytics. AppGlobals reads AppContext.analytics for its own analyticsTracker and analytics getters, and the other health patri, consent, sharing and device screens move to AppContext.analytics as well. This file has to follow or it is left on a name that is probably gone.

I could send these calls through the AppGlobals.analyticsTracker alias instead, since that keeps the old name. But this fragment talks to AppContext directly everywhere else. The alias is documented for the trends and device screens, not for this one. So I rename the property in place. I also keep the ?.let { it.trackEvent } shape rather than collapsing it to ?.trackEvent, which keeps the edit to the name alone.

One spot needs care: the failure event sits inside result.message?.let. There the inner it shadows the message and refers to the tracker, which is what trackEvent needs. A null tracker still skips the call with no crash.

Besides the sibling screens, any remaining users of AppContext.analyticsTracker elsewhere still need a look. A test should check that each click path records the same category, action and label strings as before, with a fake tracker installed. It should also check that those paths run cleanly when the tracker is null.